The binder proxy for the IRemineServer interface is hard to read. Every method takes arguments named like paramString1 or paramInt, and the parcels are called localParcel1 and localParcel2. A reader cannot tell which string is a device and which is a tracking number, or which parcel is the request and which is the reply, without tracing each transact call. I want the proxy, and the stub that pairs with it, to use names that say what each value means. Nothing the service sends or receives should change, so existing clients keep working.

Today the proxy holds the remote IBinder and implements six calls: reportError, requestTrackingNumber, checkTrackingState, queryTaskResponse, registerTask and cancelTask. Each one follows the same pattern. It obtains two parcels, writes the interface token "com.teltario.logtoolservice.IRemineServer", writes its arguments, calls transact with a fixed code from 1 to 6 and flags 0, and reads the exception. Then it reads an int flag and either builds a RequestResponse or QueryResponse from the reply or returns null. Finally it recycles both parcels. The logic is fine. The trouble is that the names carry no meaning. paramString1 and paramString2 in registerTask and cancelTask look interchangeable, and localParcel1 and localParcel2 hide which parcel goes out and which comes back.

The need comes from how Binder marshalling works. The order of writeString and writeInt calls is the contract with onTransact on the other side. If someone later swaps two generic names by mistake, the compiler cannot catch it, and the error only shows up at runtime as wrong data. Meaningful names make that order easy to check against the stub by eye.

I am renaming in place and not restructuring. The six methods repeat almost the same body, so I could pull it into a shared helper that takes a code, a writer callback and a CREATOR. But that changes the control flow and how parcels are handled, while I only want clearer names. The parcels become data and reply, matching the parameter names of onTransact, which I am renaming at the same time. The constructor argument becomes binder. For the arguments I go by each method's purpose: trackingNumber where a tracking number is sent, deviceId for the single-string device calls, device for the first argument of registerTask and cancelTask, and errorCode for the int in reportError. The device argument in those two calls is probably the same kind of identifier as deviceId. I still need to confirm the meaning against the interface declaration before I settle the names, and the interface's own parameter names should probably be brought in line too.

The edge cases all come down to keeping behaviour identical. The order of writes must not move: device before trackingNumber in registerTask and cancelTask, and trackingNumber before errorCode in reportError. The transaction codes stay at the same values. The flag check that returns null when the reply int is 0 stays as it is. Recycling order in the finally block, reply then data, is also unchanged.

Other code has to move with this. The stub's asInterface and onTransact get the same treatment, renaming binder, localInterface, code, data, reply, flags and the per-case response locals. That way both halves of the transport read the same way. Any callers only see method signatures, and Java parameter names do not affect them, so I expect no call-site changes. Still, I should check that nothing depends on the old names, for example in documentation.

A test should pin down the wire format so the rename is provably neutral. For each method it should use a fake or recording IBinder and check four things: the transaction code, the interface token, the exact order and values of the written fields, and flags 0. It should also check that a reply int of 0 gives null and a nonzero int gives a parsed response. A round trip through the stub's onTransact would show that the arguments arrive in the right positions.